The layout class `ParagraphStyle2` in com.aspose.note.internal.layout has a numeric-suffix name. It says nothing about what the class is and is easy to confuse with the model-side `ParagraphStyle` and the numbered `ParagraphProperties` classes. I want it to have a descriptive name and every reference updated, with no change in behaviour.

Today DefaultWriter imports `ParagraphStyle2` and takes it as the second parameter of `buildParagraphStyle`. That method returns a `ModelBuilder<ParagraphStyle>`, so the layout-side style object and the model-side style sit side by side with names that differ only by a digit. The same type also appears in the `ModelBuilderFactory` interface, `INodeSource.tryReadContainerNode` and its `NodeSource` implementation, the readers for record 0x342C (13356 in InkDrawingNodeBuilder), `InkDrawing`, `ParagraphProperties4` and `RichTextWriterBase`. All of them have to move together or the build breaks.

I rename the type to `ParagraphStyleObject` and leave its shape alone. I don't add an alias or a subclass, because two names for one internal type would keep the confusion alive. In DefaultWriter only the import and the parameter type change, and the body still builds a `ParagraphStyleConverter`. I still need to check that `ParagraphStyleConverter`'s constructor and any remaining references to the old name in other files are updated too. The existing round-trip tests for paragraph styles and ink drawing styles should pass without changes.